`obtainHolder` in `FloorAdapter` converts the factory's view type to an Int even though it probably already is one. The redundant call adds noise and likely a lint warning. The lookup should read cleanly, and holder selection and skipping must behave exactly as before.

Today `obtainHolder` asks `mViewHolderFactory.viewTypeOf(item)` for a type and returns null when there is none, so the item gets no view. Otherwise it runs `.toInt()` on the result and uses it as the key into `scrapViewHolders` and then `cachedViewHolders`, and finally passes it to `newHolder`. No other code changes with this, so `viewTypeOf` probably already returns a nullable Int. That makes the conversion a no-op that only clutters the line. I'll still check its declaration first: if it returned a wider type such as Long, the conversion would matter and dropping it would break the map lookups or not compile.

The fix is to keep the elvis early return and use the value as it comes. The null case still returns null, and the order of scrap, then cached, then a new holder stays the same. A test should check that an item without a type yields null, and that a scrapped holder of the same type is reused before a cached or new one.